The header and postbuild artifact tests each repeat the same steps: set up a generation root, write the M.xgen entry file, and run the generator. The duplication makes the tests harder to maintain. That setup should live in one shared place so each test's generate helper stays a thin call.

Right now HeaderArtifactsTest's private generate builds a Generation on a fresh temporary folder. It writes "M.xgen" using xgen(artifacts, content), runs it, and returns it. PostbuildArtifactsTest does the same, except it appends artifact("postbuild-h", "M_PBcfg.h") to the artifacts string first. Both statically import xgen only for this purpose. If the entry-file name or the run sequence ever changes, every copy has to be edited.

I'll add a static generate(root, artifacts, content) to Generation that runs exactly those steps, and have each test's helper delegate to it. The postbuild test keeps its extra artifact by passing the concatenated string. I'm leaving the root as a parameter rather than having Generation own a TemporaryFolder, so each test still controls where its folder comes from. Once the helpers delegate, the xgen import is no longer used in these test files and should go. Behaviour is meant to stay identical, so the existing tests are the check.